The JalbeLio tasks no longer fit the types around them. The query-instructions task hands callers a raw instruction type, but the query state and the rest of the SDK now work with `JalbeLioQueryInstruction`. The events upload still serializes the batch and user profile through the old KitFit upload body. The upload also has a behaviour bug: after a network failure it reports `NETWORK_ERROR`, then goes on to examine the status code, so a caller can hear back more than once for one upload. Each upload should report exactly once, and events should go out as labelled JalbeLio events.

Today `getJalbeLioQueryInstructions` takes a callback over `JalbeLioQueryInstructionRaw`. `KitFitQueryState` now expects a callback over `JalbeLioQueryInstruction`, so the task's signature has to match that model type. On the upload side, `postJalbeLioEvents` wraps the batch and profile in `KitFitEventUploadBody` and serializes it with the Moshi instance from `Api.buildMoshi()`. That Moshi instance is where `JalbeLioEvent` subtypes get their label, through the polymorphic factory. So the body should be the JalbeLio upload request type over `JalbeLioEvent`, which lets each event carry its `"JalbeLioEvent"` label. I keep the same Moshi call and only swap the adapter class. I don't build a separate Moshi, because the labelling lives in that one builder.

The double report comes from the upload callback. When `error` is non-null it logs and invokes `state.callback` with `false` and `NETWORK_ERROR`, but nothing stops it from falling through to the `when (code)` that follows. `JalbeLioUploadCallback` passes `-1` as the code on failure, and that code probably lands in whichever branch handles unexpected statuses, which fires the callback a second time. The smallest fix is to return from the `JalbeLioUploadCallback` lambda right after the network-error report. I prefer that to teaching the code branch to skip `-1`, because a failure without a response has no status worth reading at all. The query callback may have the same shape and still needs a look.

Other pieces have to line up: the imports for the new request and event types, and the state classes in `taskstate`. The request headers and the POST method stay as they are. A test should run against a local server and check several things: a 200 yields `true` with no error; the body starts with the bearer token and contains the `JalbeLioEvent` label and the event's value; and a 401 maps to `INVALID_SESSION_TOKEN`. Ideally it also checks that a transport failure produces exactly one callback.